The hourly usage-splitting code in DataManager writes out the length of an hour as the literal arithmetic 60 * 60 * 1000 in four places: three checks for whether a foreground span crosses an hour, and the usage time given to a full-hour row. The repeated literal is easy to mistype, hides what it means, and could drift between copies. I want every one of these spots to use the platform's standard, named hour-in-milliseconds value, so the intent is clear at a glance. Recorded usage rows must not change at all.

Right now DataManager splits each foreground span into per-hour UsageDataRoom rows. In three branches it decides whether a span crosses an hour with `startHour != endHour || timeE0E1 >= 60 * 60 * 1000`. The second part covers spans of an hour or more that end at the same HOUR_OF_DAY on a later day. A fourth spot, the helper that fills in whole hours between start and end, calls `setmUsageTime(60 * 60 * 1000)` for each full hour. The value is correct everywhere, but it is an unnamed product of literals, copied four times.

Android already has `DateUtils.HOUR_IN_MILLIS` for this, so I'll import `android.text.format.DateUtils` and use it in all four places. A private constant in the class would also work. The framework constant is clearer to anyone who knows Android, though, and avoids another local definition that could disagree with other code. The comments around the checks already explain the hour-crossing logic, so they can stay as they are.

The one real difference is the type. `60 * 60 * 1000` is an int expression, while `HOUR_IN_MILLIS` is a long. In the comparisons `timeE0E1` gets widened or is already a long, so the result is the same. The `setmUsageTime` call is the case to check. It only compiles if the setter takes a long, or a type an int widens to. The start times are already passed as `getTimeInMillis()` longs, so it probably does, but I need to confirm the field type on UsageDataRoom before relying on it. The numeric value is identical either way, so the rows produced and the `>=` boundary stay exactly as they are.

A test should pin down that nothing changes in behaviour. A span lasting exactly one hour that starts and ends at the same HOUR_OF_DAY must still take the splitting branch, because the check is `>=`. A span just under an hour within a single hour must not take it. A span such as 10:50 to 12:10 must still produce a full-hour row for hour 11 with usage time 3600000. Running the existing per-hour aggregation on the same event data before and after the change should give identical rows.